The main fragment base classes (VipIconMainFragment and its siblings VipMainFragment, IconMainFragment and MainFragment) have two poorly named members. The constant holding the Firebase child key for the server list is misspelled "SEVERS_REF". The compiled regular expression that validates a server's host name, localhost or dotted address with an optional port is called just "p". Both make the connection and validation code harder to read and search. Please give them clear, correctly spelled names in every fragment base class, keeping behaviour exactly as it is. The Firebase key "servers" and the validation rules must not change.

In VipIconMainFragment there is a protected static final String named SEVERS_REF holding "servers". It is used in initFirebaseListeners to get the server node through firebaseDatabase.getReference().child(...). There is also a protected Pattern named p. It accepts a hyphen-safe dotted host name with a 2–6 letter TLD, "localhost", or four dot-separated groups of one to three digits, each optionally followed by a colon and up to five digits. validateAndConnect uses p twice. The first use is in the combined check with the username and password fields. The second is inside that branch, to decide whether the server needs to be reselected. In both places a null server or empty address is replaced by "", which never matches.

Neither name causes a runtime bug. The cost is that someone reading the code has to stop over both of them. SEVERS_REF looks like a typo, or like a different concept, next to ANNOUNCEMENT_REF. A one-letter field that is protected and shared with subclasses tells a reader nothing. I'll rename them to SERVERS_REF and addressPattern. The string value and the regex stay exactly the same, and I'll update the comment above the validation branch that refers to the pattern by name.

I could move the duplicated matcher expression into a helper, or pull the pattern into a shared static constant. But that would change structure across four near-identical base classes, and what I want here is a pure rename. The same goes for the IPADDRESS_PATTERN constant that sits next to it; I leave it alone. Since both members are protected, concrete subclasses in other modules may refer to p or SEVERS_REF directly. Those still need a look, and any reference has to be updated together with this, or the build breaks. The same rename has to go into VipMainFragment, IconMainFragment and MainFragment so the hierarchy stays consistent. In IconMainFragment the local endTIme in the disconnect timing code can be fixed to endTime while I'm there.

There are few edge cases to think about. The node key "servers" must stay byte-for-byte the same, or the listeners would read an empty node and keepSynced would cache the wrong path. The regex text has to be carried over unchanged, including the lookahead and lookbehind for hyphens and the optional port group.

A test should pin down that SERVERS_REF equals "servers". It should also check that addressPattern still accepts a normal domain, "localhost", a dotted quad, and each of those with a port. It should still reject "", a label that starts or ends with a hyphen, and a port longer than five digits. That confirms the rename did not touch behaviour.